The logistics hall tests depend on what day they run. Some seeded offers carry fixed publish timestamps in late 2025 and early 2026, and the tests expect those offers to show as a plain date and to sort after an offer posted two hours ago. As the clock moves past or near those dates, the hall may show a relative time instead, or order the rows differently, and the tests fail. The fixed timestamps should be far enough in the past that the expected list order and date text hold on any run date.

The hall tests seed offers in two ways. Some use timestamps relative to now: TOMORROW, TWO_HOURS_AGO, and a leave date of yesterday for the expired one. Others use fixed strings. The setup gives Wang's trailer offer a publish time of "2026-01-05 08:00:00" and an open leave date. The list assertions then expect the rows to read "2小时前" followed by "2026-01-05", and the filter tests expect "2026-01-05" to remain as the lone offer that leaves on any day. The paging test seeds 22 offers stamped "2025-12-0N 08:00:00".

These fixed values are too close to the real clock. The expected text and order rest on two things. The fixed offer has to be older than the two-hours-ago offer, so it sorts second. It also has to be old enough that the hall renders it as a bare date and not as a relative label. I haven't confirmed the exact cutoff the hall's time formatting uses, so I shouldn't rely on it. If the test runs before early January 2026, the offer is in the future and probably sorts first. If it runs shortly after, it may be recent enough to get a relative label. The test can break either way, depending only on the run date.

I could make the fixed timestamp relative as well, for example some days before now, and compute the expected string. But the assertion would then have to know the formatter's cutoff, and the exact literal would drop out of the test, which makes it weaker. A date years in the past keeps the literal assertion and removes the clock dependence, so I'm moving these stamps to 2020. That also matches the other logistics tests in this area, which seed their offers with 2020 dates throughout. The departure dates stay relative, because the filter and expiry behaviour really does depend on today.

The edits touch every place the fixed date appears: the setup call, the main list assertion, the assertion after picking 石家庄市 to 济南市 in the region filter, and both date-filter assertions. In those, the offer that leaves any day is the sole row two days out, and it follows the "2小时前" row for tomorrow. If any one of them is missed, the test contradicts itself. In the paging loop, only the year changes. The day still cycles through 01 to 09 via 1 + i % 9, so the stamps stay valid, and all 22 remain well in the past relative to anything fresh. The page-boundary behaviour under test does not change.

What the tests should pin down stays the same. The recent offer shows "2小时前" and comes first. The old offer shows as "2020-01-05". The region and date filters keep or drop it as before. The list loads its next page at the end. The only difference is that these outcomes no longer depend on the date the suite runs.